This factory class still refers to ExoPlayer types by short, unclear names like com.google.android.exoplayer2.f_2.a_2, q_2.i_2 and its a_2 builder with fields a through g, and by bare package prefixes like util.ListenerSet and analytics.AnalyticsListener. Those names do not match the real library. This is how the class fails against the ExoPlayer API it implements, and it makes the code hard to read. The class should refer to the real ExoPlayer types: its Bundle creator interface, its listener event interface and its analytics listener. It should rebuild a media item's subtitle configuration through the library's own public API. Behaviour should not change.

Today UriBundleFactory claims to implement com.google.android.exoplayer2.f_2.a_2 and util.ListenerSet.Event. Its fromBundle returns an f_2. It reads its keys from static fields of q_2.i_2 named j through p. It also pokes single-letter fields on a q_2.i_2.a_2 builder before passing the builder to a q_2.i_2 constructor. The second constructor and invoke name analytics.AnalyticsListener with no com.google.android.exoplayer2 prefix. None of these names match what the ExoPlayer library exposes, so the class is tied to types I cannot find in the real API. The sibling factories, such as ImageUrlBuilder, IntArrayBundleFactory and PlayerBundleReader, are being moved to the same real types, so this class has to follow.

What fromBundle rebuilds is clear from its fields. It reads a required Uri, two strings, two ints that default to 0, and two more strings. Those are the uri, mime type, language, selection flags, role flags, label and id of MediaItem.SubtitleConfiguration. So the interface becomes Bundleable.Creator, the return type becomes Bundleable, and the event interface becomes com.google.android.exoplayer2.util.ListenerSet.Event.

The keys need a decision. I could look for public key constants on SubtitleConfiguration, but the library builds these field keys with Util.intToStringMaxRadix over the field ordinals. The other readers in this set already use that, for example Util.intToStringMaxRadix(0), (1) and (2) in ImageUrlBuilder and IntArrayBundleFactory. I use ordinals 0 through 6 in the same order the current code reads j through p. That keeps the mapping of uri, mime type, language, selection flags, role flags, label and id to positions. For the build step I use the public SubtitleConfiguration.Builder(uri) and its setters, then build(). Writing to private builder fields would not compile against the real library.

Edge cases should keep their current behaviour. Objects.requireNonNull(uri) still runs before any builder exists, so a Bundle without the Uri still throws there. Missing ints still read as 0 because the getInt defaults stay. Missing strings still come back null, and the setters receive them unchanged. I should check that setMimeType and the other setters accept null, and that build() adds no validation the old constructor lacked. The library's setMimeType may also normalise the value, and that needs a look too.

The rest of the class stays as it is. The kind field, the isValid switch and the constructor that always sets kind 7 keep their behaviour. Only the parameter type moves to com.google.android.exoplayer2.analytics.AnalyticsListener.EventTime, and invoke casts to the full AnalyticsListener. Any callers that pass this factory as an f_2.a_2 creator, or use it as a listener event, probably need their types updated too, and I still need to check those.

A test should build a SubtitleConfiguration with all seven fields set, turn it into a Bundle with the library's toBundle, pass that through this fromBundle, and assert the result is equal. That pins the key order against the real serialiser. Further tests should check that an empty Bundle throws NullPointerException, that a Bundle with only a Uri gives flags of 0 and null strings, and that the 7-kind constructor still checks a Double from 0.0 to 1.0 inclusive.